The date-picker listeners for the margin-trading reservation borrowing query page have generic numbered names that say nothing about which page they serve or whether they set the start or end date. Give them descriptive names that tie them to this page, so readers can tell what each one does without opening it.

Right now RzrqZrtYyjrListQuery builds its two date listeners once during init, as StartDateSetListener3 and EndDateSetListener3. The comment there notes that every date picker reuses them. The trailing "3" hints that several pages have near-identical listeners, and nothing in the name says this pair belongs to the Yyjr query. I'm giving them page-specific names: RzrqYyjrStartDateSetListener and RzrqYyjrEndDateSetListener. Each takes the query page in its constructor, stores the compact and display forms of the picked date through the page's static accessors, and then fills the edit field from the stored display value. That order matters because the field reads the stored value back.

The rename touches the import and the construction in init, and the old classes probably need deleting once no one references them. Before removing them I still have to check whether other pages use the "3" versions. Behaviour should not change, so a test should pick a start date and an end date and confirm that both stored forms and the edit text match what appeared before.